ByUriKey's equality check, and the comments around it, go through an unclear helper, pz2.f. The same holds in other model classes across the project. Readers cannot tell what comparison is used. The null-safe equality in ByUriKey.equals, and the note about keeping hashCode consistent with it, should be stated in clear, standard terms.

Today ByUriKey.equals returns false when other is not a ByUriKey. Otherwise it asks pz2.f whether the two uri fields match. hashCode reads uri.uri, so it depends on uri being non-null, and its comment says the hash must agree with whatever pz2.f treats as equal. Since pz2.f has an opaque name, that invariant cannot really be checked by reading. The sibling classes (RestoreId, LensTagKey, LegalPrompt, Response2 and others) get the same treatment. Their pz2.f calls become Intrinsics.areEqual, and their pz2.j calls become Intrinsics.checkNotNullParameter.

I'm calling the Kotlin runtime's Intrinsics.areEqual directly and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a new local helper, because that would just be another indirection to decode. Behaviour should not change, assuming pz2.f really is null-safe equals delegation; I should still confirm that. Both comments need updating so they name the real comparison. A test should show that two keys with equal uri are equal and have the same hash, and that a different uri makes them unequal.